When a DAP record's name contains characters such as an ampersand or an angle bracket, the XML built for that record comes out malformed, and the device-side handling of the policy fails or misreads it. Any legal name should produce well-formed XML. Separately, when running the generated commands fails partway, the command runner is left open. It should always be released.

In DapManager, two places build a dapRecord block by concatenating policy.getRecordName() straight into the dapName value element. The advancedView value in DapSelectionManager already goes through EndpointAttribute.escapeXml. The dapName in both files does not, so a name containing & or < breaks the document. I'll route the name through that same EndpointAttribute.escapeXml helper at both DapManager sites, and apply the same fix to dap.getName() in DapSelectionManager. Reusing that helper keeps the escaping rules consistent with fields that already use it, and a CDATA wrapper or a second escaping routine would only add another variant. Other appended values, like getViewsRelation(), probably hold fixed operator words, but they still need a look. A null record name would now go through escapeXml rather than plain concatenation, so I need to check how that helper treats null.

In the command path, runner.close() only runs if getResults() returns normally. I'll wrap getResults() in try/finally so close() always runs and the existing catch still sees the exception. Tests should pin down that a name like "A&B <x>" yields parseable XML that round-trips to the same name, and that close() is called when getResults() throws.